On the real-name registration screen, tapping the button that requests an SMS verification code runs the network request on the main thread. The screen freezes until the server answers, and on newer Android versions the request can fail outright. The request should run in the background so the screen stays responsive. The button should still be disabled right away, give its success or failure message as before, and become tappable again two minutes after a successful request. That must also hold if the user leaves the screen and comes back before the two minutes are up.

Today the click handler for btn_validate disables the button, then calls getValidate(Phone) directly on the UI thread. Depending on the result and ReturnMessage, it shows a message. On success it schedules a MyTimerTask on timer two minutes out. On failure it re-enables the button at once. MyTimerTask.run calls btn_validate.setClickable(true) from the Timer's own thread, which is not the UI thread. The timer is created in onRestart and cancelled in onStop. Cancelling it discards any pending task, so if the user leaves during the two-minute window, the button is never re-enabled.

The main fix is to move getValidate onto a plain worker thread and then return to the UI thread with runOnUiThread to store GetValidate, show messages, and schedule the re-enable. The other activities in this batch use the same new Thread plus post/runOnUiThread pattern, so I stay consistent rather than adding an AsyncTask. I copy Phone into a final local before starting the thread, so the worker does not read a field that may change underneath it. MyTimerTask also has to wrap its work in runOnUiThread, because touching a view from the Timer thread is wrong.

The timer lifecycle is the subtle part. The result now arrives asynchronously, so it may land after onStop. At that point timer has been cancelled, and scheduling on a cancelled Timer throws IllegalStateException. I set timer to null in onStop, so the existing null check skips scheduling. I also record the due time in a validateTime field. onRestart recreates the timer and, if validateTime is nonzero, schedules a fresh MyTimerTask for the remaining delay. The delay is clamped at zero in case the deadline already passed while the screen was stopped. MyTimerTask resets validateTime to 0 when it fires, so a later restart doesn't re-schedule. The same mechanism covers the case where the user leaves mid-window after a normal, timely response.

Edge cases: a failed request re-enables the button immediately and sets no validateTime. ReturnMessage is presumably written by getValidate on the worker thread and read on the UI thread. That write happens before the thread posts back, so the ordering looks acceptable. I haven't fully checked it. A response that arrives after the activity is destroyed still calls runOnUiThread and MessShow. That is new behaviour I am not handling here. Whether timer is valid on the very first launch (from onCreate) still needs a look.

A test should check several things. The click returns without blocking. The button stays unclickable until the response, then gets the right message. On failure it becomes clickable again immediately. On success it becomes clickable after two minutes, including when the activity is stopped and restarted in between. Finally, a response arriving while stopped must not crash.